The view binding for the moonlight view looks up its child views through `R.Ids`, which is not the resource class that holds generated view IDs. The binding should resolve its IDs from the standard `R.id` class so that it compiles and finds the right views.

Right now `ViewMoonlightBinding.bind` takes the IDs for `moonlight`, `stars` and `trackIndicatorView` from `R.Ids`. It passes each one to `ViewBindings.findChildViewById` and then nests null checks on each view it gets back. Android's generated resource class puts view IDs under the lowercase nested class `id`. A reference to `Ids` probably either fails to compile or points at something else. It is unclear why the name is spelled that way, so I won't rely on it and will use `R.id` to match the generated resource class.

The null-check cascade and the `missingId` handling stay as they are. Only the three ID constants change. Other bindings in the project may carry the same `R.Ids` spelling, so I need to search for it and fix every use the same way. A test should inflate the layout, call `bind`, and assert that all three `AppCompatImageView` fields are non-null and have the expected IDs. That confirms the lookup hits the real views rather than throwing the missing-ID exception.